On the face-collection screen, uploads use timeouts in the wrong unit. What is meant as 20 and 15 seconds is treated as thousands of seconds, so a stalled network leaves the user waiting almost forever. Starting a photo comparison can also freeze the UI. A failure during comparison leaves the progress dialog up with no message. The screen should time out in seconds, stay responsive during comparison, and on failure close the dialog and tell the user that authentication failed.

The OkHttpClient builders for upload_security_photo and upload_health_code pass 20000, 10000 and 15000 with TimeUnit.SECONDS. The values are plainly milliseconds, so changing the unit to MILLISECONDS restores the intended 20 s, 10 s and 15 s limits without touching the numbers. The same mistake probably sits in the other activities, and I plan to fix it there too.

sendForComparePhoto is called directly from the code paths that already have both the upload result and a token. Those paths run on the main thread, and the compare blocks. I want to move only the compare into a plain Thread at both call sites: the one after a successful upload response and the one guarded by the check array. I could rewrite sendForComparePhoto to be asynchronous inside, but wrapping the call sites changes less. sendForGetToken stays as it is. Because the compare now runs off the main thread, anything in it that touches views probably has to go through runOnUiThread. I still need to check that. The dialog dismissal I add uses runOnUiThread for this reason.

Right now the catch block in the compare swallows every exception, so the dialog stays up and the user sees nothing. In that catch I will dismiss the dialog on the UI thread and show "认证失败！". showShortToast is also called from the worker thread, so I must confirm that it posts to the UI thread itself. A test should check that the clients report 20000/15000 and 10000/15000 ms timeouts, that the compare never runs on the main looper, and that an exception thrown inside it dismisses the dialog and shows the failure toast.